The click handlers of the third service-provider registration screen sit in the shared registration listeners package, though only this screen uses them. Each one is a thin wrapper around the activity, so reading the screen means jumping between files. The second registration screen's dialog handlers are being tidied the same way. The back and submit handlers should live with the screen they serve. The login row should use the same handler the screen already uses for its information icon, so there is one fewer near-duplicate class. What the user sees should not change.

Today `Service_Provider_Registration_Third_Activity` imports `ThirdBackClickListener`, `ThirdLoginLayoutClickListener`, `ThirdSubmitClickListener` and `ThirdRegistrationBackListener` from `app.registration.listeners`. Each holds a reference to the activity and forwards the click to it. The submit layout gets `ThirdSubmitClickListener`, the login row gets `ThirdLoginLayoutClickListener`, and the information image gets `ThirdRegistrationBackListener`. These classes serve this one screen, so keeping them in a separate package adds indirection and little else.

I'll move the back and submit listeners into the activity as public static nested classes. The back listener calls `activity.onBackPressed()`, and the submit listener calls `validateAndSubmit(activity)`. I still need to confirm that `validateAndSubmit` exists as a static helper reachable from there and that its signature takes the activity. Once they are nested, the three specific imports go away. For the login row I'll reuse `ThirdRegistrationBackListener` rather than move a third class in. That is only right if `ThirdLoginLayoutClickListener` did the same thing, so I have to compare the two bodies before dropping it. `ThirdRegistrationBackListener` stays in the shared package because its import is kept.

I'm keeping the classes static and named, not lambdas or anonymous inner classes. That keeps their types and constructors as they are, so any other code that refers to them by name only needs its import changed. I still have to search the project for remaining users of the old package classes before deleting their files. The second registration activity gets the same treatment for its login and change dialog listeners. A test should check that tapping submit runs validation and the sign-up, that the back control behaves like the hardware back key, and that the login row and the information icon behave as they did before.